The audio playback test only checks the first three state events after starting playback. It ignores the progress timer's first tick, which comes from another thread. I want the test to wait for and verify that tick too, so that a missing or misordered timer event is caught.

In AudioModuleTest, after setUrl with autoplay and advance(100), the test asserts that the first three entries of stateList are 1, 2, 0. That is play requested, prepared and started, then the first progress report. The comment says the timer's own first tick runs on its thread and "may follow", so the test never looks at it. That leaves a gap: if the progress timer never fires its first tick, or that tick carries the wrong state, the test still passes.

Since the tick is sent from the timer's thread, I can't assert on it right after advance. That would race. Instead I'll use TestSupport.idleUntil, which the test already uses for the position check, to wait until stateList has at least four entries. Then I'll assert that the first four are 1, 2, 0, 2, so the tick is pinned as a state-2 event that comes after the first progress report. Wrapping the idleUntil in assertTrue makes a timeout fail clearly rather than surface as a confusing list mismatch. The later checks on playing() and on position reaching 1000 stay as they are.